The open-door flow does not work end to end. The screen watching the process gets none of the routine's progress states, so it cannot show connecting, opening or failure. Waiting for the lock by name in scan results never finishes, because no scan results reach that wait. If the routine throws, no error is shown and the process stays marked as running. The outcome of the open-door command is read from event fields that no longer match what the job manager emits. I want the process to find the lock, report every state, and surface and clean up after failures.

Today `start` builds a fresh `SupervisorJob` in a `lateinit var job` and launches `openDoorRoutine` on `job + Dispatchers.IO`. The routine updates its `state` flow, but nothing in this class seems to copy those states into `_stateLiveData`. The only writes I can find are in `cancelCoroutineJob`. The routine's wait for the lock creates a `ScannerSubscription` whose `subscribe()` only sets a flag. Probably nothing pushes devices into it, so the `deviceFound` callback is never called. If `openDoorRoutine` throws, the launch swallows the error, the UI never hears about it, and `isRunning` stays true.

Each run needs its own collectors, tied to that run's job, so that stopping or restarting tears them down. I'll launch a state collector in the new scope and move the routine into a wrapper. The wrapper starts scan monitoring as a sibling coroutine, runs the routine, and catches any `Throwable`. On a failure it sets an `Error` state on the main dispatcher, then disconnects the lock and clears `isRunning`.

The state collector needs `ensureActive()` before posting. A run that is cancelled while waiting for the next state must not overwrite the `Idle` that `cancelCoroutineJob` just set. Posting goes through `withContext(Dispatchers.Main)` because `setValue` requires the main thread.

For scans I'll read `masterDeviceManager.scannerResultsChannel` as a flow and pass each batch through the existing `deviceEmmitFilter`. The current subscription is kept in a field that `subscribe()` assigns. A device is forwarded only when its name matches and its RSSI is at least the threshold. The threshold is re-read for every batch: -90 in manual mode, otherwise the auto-connect preference, or -90 when that is unset. The channel has to be cancelled on every exit, including cancellation, so the `finally` block runs under `NonCancellable`.

`deviceFound` can now arrive after the waiting coroutine was cancelled. It should unsubscribe first and resume only if the continuation is still active. Otherwise a late scan batch would try to resume a continuation that is already cancelled.

Lifecycle edge cases come next. `job` becomes a nullable, internal `Job?`, so tests can reach it and a stop before any start is simply `job?.cancel()`. A new start cancels any previous job before replacing it, so the old collectors do not leak. The `coroutineContext` getter uses `job!!`, which is fine because the job is always assigned before the scope is built. `_stateLiveData` gets an initial `Idle` and drops a second `Idle` while one is already current. That stops stop-after-stop, or a stop before any start, from notifying observers repeatedly. It also means an `Idle` set before any other state is never published.

The key-send result has to follow the job manager's current event shape. Every event gets logged, but only a `JobResult.Finished` counts. A result code of 1 means sent and accepted, -1 means sent but rejected, and null or any other code leaves both flags as they were. `ConnectionObserver` should be typed over a nullable `Model` to match its `onChanged` signature.

Tests should cover these cases:
- States from the flow reach `stateLiveData`.
- A repeated `Idle` is not re-emitted.
- An exception in the routine produces an `Error` state and clears `isRunning`.
- The result codes 1, -1 and others map to the right flags.
- Stop before start does not crash.
- Restarting cancels the previous run's job.
- Only matching devices at or above the threshold resume the wait.